Case-insensitive express searches miss rows whose stored text differs in case. With ignore-case set on a string variable or on the root token's node name, the search value is lowercased but the column is not. So "The Movie" never matches a stored "The Movie". Such searches should match regardless of case.

When ExpressSearchUtil builds the native query, a STRING variable condition is written as the raw column, vN.STRINGVALUE_, followed by the predicate. The rootToken.node.name condition is written as n.name_ followed by the predicate. When ignore-case is on, the predicate already carries the value in lowercase, so the query compares an unmodified column with lowercase text. Mixed-case data then never matches. My fix is to wrap the column in lower() when param.getIgnoreCase() is true, so both sides of the comparison are lowercase.

For the node name I also require the field type to be SearchType.STRING, because lowering a non-string parameter makes no sense. I leave the default branch and the date branch alone. Whether other string-like fields need the same treatment still needs a look. A test can stub the Session and SQLQuery to capture the generated SQL. It should assert that the query contains lower(v0.STRINGVALUE_) compared with 'the movie' and lower(n.name_) compared with 'transcode'.